The sprite sheets in GameAssets have names like textureDescA3, textureDescZ3 and r3 that say nothing about the character they belong to. That makes it easy to wire the wrong sheet to a class. Each character's texture, starting with the Adviser's, should be reachable under a name that matches the character, with the same visuals.

Adviser builds its single AnimatedSprite from GameAssets.textureDescA3. The source origin is column 0 and row (Direction.rowOf(stat.way)-1)*50, and each frame is 50×50. Nothing about textureDescA3 tells a reader that it is the adviser sheet. The same problem runs through Alchemist (textureDescC3), Troll (r3), EOgreLeader (textureDescF4) and the other classes. So the fix is a rename across the project, not a change local to this file. I'll refer to it as adviserTexture and leave the frame offsets, origin, position and sp_sha attachment alone.

I could keep the old fields as aliases, but that would leave two names for each sheet, which is the ambiguity I'm trying to remove. Instead I'll rename each field in GameAssets, probably keeping the same asset path and load call, and update every caller together. The other callers of textureDescA3 still need a look so that nothing is left pointing at a removed field. Behaviour shouldn't change at all. A useful check is that each class still gets the same Texture instance from the asset manager as it did before.